The promotion dialog's dependency wiring names its RatingNavigator "analytics", both in the provider and in the dialog's dependency holder. That field opens the store listing and has nothing to do with analytics, so the name misleads anyone reading or extending the dialog. Rename it everywhere so the name matches what the object does, with no change in behaviour.

Today PromotionDialogProvider holds a Provider<RatingNavigator> called analyticsProvider and passes analyticsProvider.get() as the first argument to PromotionDialog.DialogDependencies. Inside DialogDependencies the same object is stored in a field named analytics. The dialog's click handling calls deps.analytics.openStoreListing with the event name and the package name, with dots replaced by underscores. So the only thing this dependency does is navigate to the store, and "analytics" is simply the wrong name. I'm renaming it to ratingNavigator and ratingNavigatorProvider, matching its type. I'm not moving the store call into some real analytics type, because that would change behaviour and this is meant to be a pure rename.

The rename touches several places that have to agree: the provider's field, its constructor parameter and assignment, and the get() call; the DialogDependencies field, its constructor parameter and assignment; and the openStoreListing call site in PromotionDialog. The field has package-private access, so other classes in that package may read deps.analytics directly and still need a look. Argument order and types are unchanged, so positional callers of either constructor keep compiling. Since nothing in behaviour changes, the important check is that it all compiles. A test could also pin down that a positive click still calls openStoreListing on the injected navigator with the underscored package name.